The duration-unit type that `AppHelpers.convertTimeValue`, `AppHelpers.convertDuration` and the elapsed-time logging in `DismissCallback` depend on has an opaque name, `X8.c_2`. That makes the signatures hard to read and the helpers hard to discover. These call sites should refer to the unit type under a clear, descriptive name in a sensible package.

Right now `convertTimeValue` and `convertDuration` both take their source and target units as `X8.c_2`. Each null-checks both arguments through `O8.Intrinsics.d` and returns `targetUnit.w.convert(duration, sourceUnit.w)`, so the wrapped `w` field does the real conversion. The two methods are identical, as the Javadoc on `convertDuration` says. The only problem is readability: `X8.c_2` tells a reader nothing about what it holds.

My plan is to use `app.time.DurationUnit` in both signatures and leave the bodies alone. The new type has to keep the `w` field and constants such as `MICROSECONDS`, which the logging in `DismissCallback` passes to `X8.a.e`. I'm keeping both helpers rather than merging them into one, because callers probably use both names and this is a naming cleanup only. Every other reference to `X8.c_2` in the project still needs a look, so that callers compile against the new type. A test should confirm that both helpers convert correctly, for example 2500 microseconds to 2 milliseconds, since the underlying `convert` truncates.